The approval-submission chains in the confirm presenters use the short, unclear operator names `e`, `f` and `l`. Anyone reading them has to guess what each one means. They should read as standard RxJava operators, so the success, error and subscribe steps are obvious and consistent everywhere, with behaviour unchanged.

In `ConfirmLoanPresenter`, `submitApproval(true, it)` is chained through `e`, `f` and `l`. From how they are used, `e` probably runs the success block, `f` takes the throwable, and `l` starts the chain. The names say nothing, so every presenter that submits approvals reads as opaque. The same pattern appears in `AgreementPresenter`, `CarPaymentConfirmPresenter`, `TopupConfirmPresenter`, `P2PCardConfirmPresenter` and others. I'm replacing them with `doOnComplete`, `doOnError` and `subscribe`, which I take to be what they were all along. The lambdas stay exactly as they are, including the method-reference forms like `::onBiometricError`.

One edge case needs checking. Calling `subscribe()` with no error consumer after `doOnError` may route errors to the global RxJava error handler. I need to confirm that matches what `l` did before. I also need to confirm that `submitApproval` returns a `Completable`, so that `doOnComplete` is the right hook. A test should pin down that completion hides loading and marks the request confirmed, and that an error cancels the screen and shows the approve error.